Across the codebase, nullable parameters, fields and return values are marked with an annotation called `h_2`, imported from `i.a`. The name says nothing, so readers, IDEs and static analysis tools cannot tell that it means "may be null". We want every one of these markers to use the standard `javax.annotation.Nullable` instead. This covers StringUtils, ObjectUtils, the settings gateways, the mappers, the use-case outputs and the rating model. The goal is that nullability is self-documenting and understood by tooling, with no change in runtime behaviour.

StringUtils is a set of static helpers written to accept null on purpose. `joinStringsWithDelimiter` returns EMPTY when `texts` is null. `capitalize` also returns EMPTY for null. `isEmpty` treats null as empty. `isBlank` relies on `isEmpty` short-circuiting before it calls `toString()`. `nullToEmpty` maps null to EMPTY. `isEqualIgnoreCase` treats two nulls as equal and a single null as unequal. Every one of these parameters is marked `@h_2`. The name is unclear, and neither a reader nor an analyser can tell from it that null is allowed. The contract only lives in the method bodies and a few comments.

The fix is to put the widely understood `javax.annotation.Nullable` on exactly the same spots and drop the `i.a.h_2` import. Nothing else about the methods changes. I prefer the javax annotation over an Android-specific one because much of this code, such as StringUtils, ObjectUtils, PermSettingsGateway and UserRating, probably sits in plain Java modules that should not depend on Android. The codebase also already imports `javax.inject.Inject` in places like GenderToNetworkMapper, so the javax namespace is familiar there. I still need to check that every affected module has a dependency that supplies `javax.annotation.Nullable`; otherwise some will stop compiling.

This cannot be done in one file, because `h_2` is used throughout. Other places need the same swap: the `getString` default value in AbstractSharedPreferenceSettingsGateway, the return and parameter of `GenderToNetworkMapper.map`, the message in `onInvalidPromoCodeError`, the getters on PermSettingsGateway, the fields and builder methods of UserRating, and every helper in ObjectUtils. That includes the `toString` overload whose return value is nullable. I also have to search the whole project for any other `i.a.h_2` import, so nothing is left on the old marker. Only after that can the old annotation be retired.

The main edge case is placement. Every marker must move to the exact same spot: parameter, field, method return, or varargs such as `String... texts`, `String... strings` and `Object... values`. This matters because tools read the annotation's position. For varargs, the annotation in that position describes the array parameter, which matches the existing null-array checks in `joinStringsWithDelimiter` and `areAllEmpty`. I must not promote anything to nullable that was not marked before, and I must not drop any marker. Retention and target differences between the two annotations should not change runtime behaviour, since nothing here reads annotations reflectively as far as I know. That is still worth confirming.

Tests should pin the null contracts the annotations now document: `capitalize(null)` and `nullToEmpty(null)` return EMPTY, `isEmpty(null)` and `isBlank(null)` are true, `isEqualIgnoreCase(null, null)` is true and `isEqualIgnoreCase(null, "a")` is false, and `joinStringsWithDelimiter` with a null `texts` returns EMPTY. If those pass before and after, and every module builds, the rename has not changed behaviour.